When I write a review for a restaurant I opened from the search result list, that row does not pick up the new review count, rating or saved state afterwards. The row I came from should reflect what I just did, and no other row should change.

Right now updateRestaurant copies saved state, rating and comment count from the stored restaurant field into restaurants.get(index), and sets its view count to the stored restaurant's plus one. The adapters set the index from their own list's adapter position, but nothing ties the restaurants field to that list. So the index can point into a different list, and the values may land on the wrong restaurant or on none. The copy also reads the stored restaurant field, not what getRestaurant() returns for the current tab.

I'll add a setter so SearchAdapter and SavedAdapter register their list next to setIndex. Before copying, I'll refresh restaurant from getRestaurant() and return early if the entry's id differs from it. A restaurant can be opened from somewhere other than that list, and in that case a leftover index must not overwrite an unrelated entry. Matching the entry by id with a search would also work, but the index plus an id check is enough.

A null list or an index past the end still fails inside the try, so it stays a no-op. I should check that getId returns a primitive, so the != compares values. The test should open Brown Bean from the search results, post a review, and assert that the row at MyApp's index in SearchAdapter's list carries the new comment count.